The view binding for the day-selection fragment depends on a helper class, `f.b.c`, whose name and methods `a` and `b` are unclear. It should use Butter Knife's own support API so the binding is readable, builds against the library, and keeps working when that helper is unavailable.

Right now `SelectDayFragment_ViewBinding` looks up the days list in two nested steps. `c.b(source, R.id.days_list, "field 'daysList'")` probably fetches the required view, and `c.a(...)` then receives that view, the same id, the same description and `LeanbackRecyclerView.class`, probably to cast it. Nobody can tell what these calls do from their names, and the import ties the binding to a package that is not part of Butter Knife. I'll replace them with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source, id, description and class in one call. That keeps the id, the field text and the target type exactly as they are, and I don't have to write a helper of my own.

The same pattern runs through the other generated bindings. `SelectGroupFragment_ViewBinding` and `PlaylistFragment_ViewBinding` need the same change. Where a lookup only fetches a view and never casts it, as with `programInfoPane` or the container lookups whose result is not stored, `Utils.findRequiredView` is the right call. Other binding classes probably import `f.b.c` as well and still need a look. A test should inflate the fragment and check that `daysList` is bound as a `LeanbackRecyclerView`. It should also check that a layout missing `days_list` fails with an error that names "field 'daysList'".